Today, accepting the terms of agreement during login sends the acceptance, and then the login goes no further. Also, the "remember me" choice is never sent to the server at sign-in. After a successful acceptance, login should carry on to the end. The server should receive the user's actual remember-me choice.

Right now doAcceptToa launches repository.acceptToa() on defaultScope and ignores the result. Nothing moves the flow forward after that, so a user who accepts the terms is left hanging. A sign-in that needs no terms goes on through processEnvironment(). So the simplest fix is to check the requestStatus of acceptToa's result and call processEnvironment() only on RequestStatus.SUCCESS. The call stays fire-and-forget, and the caller still returns at once. I leave the failure branch alone; what a failed acceptance should show the user probably needs a look separately. A test should pin down that a user who accepts the terms reaches LoginFinishedEvent.

Separately, the login call to netDataSource.api.login passes a hard-coded false where the remember-me value belongs. I'll pass the rememberMe in scope instead. I still need to confirm where rememberMe gets its value on each login path. A test should check that the server receives the flag that was chosen.